The drink editor opens as a pop-up dialog over the library list and over a drink's page. Its form is long, and in a dialog it is cramped and awkward to scroll. The editor should instead fill the screen in place of the library content or the drink page while it is open. Back and Cancel should close it.

Right now LibraryScreen always draws DrinkListScreen inside the scaffold's padded Box. It then calls DrinkEditor.show(onAddDrink) after the Scaffold, and that call raises an AlertDialog whenever onAddDrink holds a drink. DrinkKeepActions does the same thing on the drink page with its own editing state. I am turning the editor into a full-size scrolling Column with a BackHandler, so it has to be placed in the layout rather than floating over it. In LibraryScreen the Box gets a branch: when onAddDrink.value is non-null, show DrinkEditor; otherwise show DrinkListScreen. Drawing both with the editor on top would leave the list live underneath, so I would rather swap them. The editor then also keeps the scaffold's padding.

On the detail page the editing state has to move up into DrinkDetailPage. There the page can return early with the editor and skip its own BackHandler, so back closes the editor and not the page. DrinkKeepActions now takes that state as a parameter. The editor test should scroll to "editor-done" before clicking, since the button can now sit below the fold. The test should still check that the new drink appears in the drink-list.